Several fields and getters in GameContext have names that don't match what they hold. For example, getItemList returns the CountryMenu, getGrid returns the PlaceDatabase, and minimap holds the cursor. That misleads anyone reading the code or writing tests. They should be renamed to describe their contents, and everything that uses them updated.

GameContext keeps a CountryMenu in a field called itemList, a PlaceDatabase in grid, the cursor MapTiler in minimap, and the zoom MarkerStyle in scrollBar. There are similar mismatches for exitCommand, markers, listener, exitRequested and viewTouched. Callers such as CountryRankingsMenu use getItemList() and getGrid(), and then name their own locals grid for what is really a place database. The naming spreads confusion. I'm renaming the fields to countryMenu, places, cursor, zoomBar, menuCommand, tileLoader, flyTarget, calloutRequested and dialTouched. The getters become getCountryMenu() and getPlaces(). I'm renaming rather than adding aliases so there is only one name for each thing. I'll also rename the grid locals in CountryRankingsMenu to places.

Tests are the fragile part. Some reach fields by string through Phone.field, such as "minimap" in KeypadSelectTest, and a wrong string there only fails at runtime. So each lookup needs checking. This test's calls to getItemList() switch to getCountryMenu(). Its reflective "itemIndexMap" lookup targets a field inside CountryMenu and probably stays as it is. After that, the existing assertions, like the ranking title "Ranking - GDP per capita (PPP)", should pass unchanged.